On the admin KYC form, tapping the attachment card's send button does nothing, so the details a school enters are never submitted to the KYC update service. Likewise, saving a contact with no name gives no feedback. The send button should submit exactly what was typed, and saving a contact without a name should show an "Enter name" error on the name field.

In KYCFormFragment the setup wires listeners only for the step buttons: btnStepLocation, btnStepContact and btnStepAttachment. The action controls inside the form have no listeners. These are buttonSix for saving a contact, labelEight as the attachment card's last button, plus labelFour, imageFour, imageFive, imageSix and dropdownFive. Tapping them is silently ignored. The fix belongs in the same block: attach the existing listener classes from app.admin.support right after the step buttons. KycFormClickListener covers sending and other form actions. KycFormClickListener3 covers the contact save, KycResetListener covers reset and KycNextStepListener covers step navigation. Reusing these keeps the fragment's shape consistent, rather than putting the logic inline in the fragment. I still need to check that each listener's index argument selects the intended behaviour.

For tests I want two cases in KycAndProfilesTest, both against the "p5" harness server. In the first, I fill the organisation name, the number fields and the street, click labelEight, idle, and assert that exactly one request went to /crm/v1/Common/UpdateKyc. That body should contain the typed name, number and street. In the second, I fill only the designation field (inputEight), click buttonSix, and assert that inputLayoutEight shows "Enter name". That pins down validation before any network call.